Several names in the in-house ads code hide what they do. In the banner dialog, the GIF check is called `accept`, and the download helper's URL parameter is called `targetUrl1`. Related classes have the same problem. These names should say plainly what they mean, so the GIF-versus-static-image branch reads correctly at a glance. Behaviour must not change.

The GIF check in InHouseBannerActivity is called `accept`. It returns true when the name contains ".gif" anywhere, not only as the suffix, so "a.gif.png" counts. When it is true, the animated view is shown and fed from a FileInputStream. Otherwise the plain image view is used. Nothing about "accept" says it is a format test, which is why the branch needs a comment to explain it. The `1` in `targetUrl1` is unclear and means nothing. I'll rename the method to `isGif` and the parameter to `targetUrl`. InHouseVideoActivity has its own `accept` with the same contains check, and I'm giving it the same name for consistency. The sibling classes get similar clarity renames of local variables and helpers at the same time.

I'm deliberately keeping the substring, case-sensitive matching as it is. Tightening it to a suffix check would change which files go down each path, and that is a separate decision. Because `isGif` is public static, other callers may exist, and I still need to search the project for every `accept(` reference before compiling. A simple test should pin the current behaviour: "x.gif" and "a.gif.png" return true, and "x.png" and "X.GIF" return false.